The socket batch processor and the code around it take an AccountId wherever they need to know which account they are working for. That type is being retired across the codebase in favour of ServiceContext. These entry points should accept the new type so callers can hand the context straight through, with no conversion at the boundary.

In SocketEventBatchProcessor, handleRecordingUpdate and processEvents both take an AccountId. They pass it on to roomDataSource, and processEvents presumably passes it to the collectors and the runner loop it starts. The socket action classes are also being switched to take a ServiceContext in their invoke operators, and so are several use cases, data sources and request helpers. Leaving AccountId here would break that chain, so I am swapping the import and the two parameter types. I am keeping the parameter name accountId to keep the change small and to match the other files, even though it now reads oddly.

I am not adding an overload or an adapter from AccountId, because the aim is to drop the old type entirely. The roomDataSource methods, updateHasReceivedRecordingSocketMessage and updateParticipantRecording, still need a check that they accept ServiceContext. So does every caller of processEvents. Behaviour should not change. The existing tests only need their arguments updated, and they should confirm that a recording update still writes both room fields in order.